Across the views, the dp-to-pixel lookup used for padding, margins and compound-drawable spacing lives under the name `selectedScheduleIds`, on both `DimenValues` and `TrackingCodes`. That name says nothing about what the table holds. Anyone reading `setPadding(DimenValues.selectedScheduleIds.get(20), ...)` would guess it deals with schedule selections, not converted dimensions. This makes layout code hard to read and easy to misuse. The lookup should be known by a name that says it maps dp values to pixels, and every caller should use that name. Layout output must not change.

In this card bag adapter, layout sizes come from `DimenValues.selectedScheduleIds.get(n)`. The left label gets padding of `get(20)`/`get(5)`, the per-item text view gets `get(18)`/`get(10)`, and both title branches set compound drawable padding with `get(5)`. Those title branches are the ones under `-1 == cardType`, one with the grey colour and `kc_card_vip_icon_yy` and one with `color_2e6a7d` and `kc_card_vip_icon`. Every call takes a small integer and passes the result straight to `setPadding` or `setCompoundDrawablePadding`, which expect pixels. So the table is plainly a dp-to-pixel lookup keyed by dp value. The field name `selectedScheduleIds` is unclear and misleading, and it is the whole problem here. The values themselves look right.

I'm renaming the field to `dpInPixels` at its declaration and changing every reference to match. The same field is reached through `TrackingCodes` in other views, such as the evaluation header, the offline course list, the proposal view and the AI feedback detail view. Both holders therefore need the new name, and every caller has to move over in the same change or the build breaks. I could add a helper like a `dp(int)` method, or switch to `TypedValue.applyDimension` at each call site, but that would touch the semantics and risk rounding differences. A pure rename keeps the exact same integers flowing into the same setters.

In this file I only swap the field name. Arguments, order and surrounding logic stay the same. That includes the `hideActiveStatus` checks that hide the "自用" label, the `setBackgroundResource` calls and the visibility toggles of `zanweiVw` and `kckZanweiVw`. One thing still needs a look: whether any code outside Java sources, like reflection, serialization or ProGuard keep rules, refers to the old field name. A search of the whole project for `selectedScheduleIds` should come back empty afterwards. If `DimenValues` and `TrackingCodes` are the same table under two holders, I probably should leave unifying them for later rather than mix it into this change.

There's little behaviour to test, since pixel values are unchanged. The useful check is that the project compiles with no remaining references to the old name. A simple layout check could also confirm that, for example, the card label's padding after binding still equals what `dpInPixels.get(20)` and `get(5)` return. If `dpInPixels` has a unit test, it should pin that `get(n)` matches the device density conversion for the keys used here.